On the address search screen, if the city-search checkbox is ticked while the city list has failed to load because the server returned an error, typing a city name such as "杭" crashes the app. Typing should go on working without a crash, and the clear button should still appear as it normally does when the field has text.

This is a test-only change. The case to pin down is SearchAddressActivity started while the server answers with errors, so the city list it depends on is probably never populated. Then search_cb is checked and text is typed into search_et. The text watcher probably filters the city list on each change. With no list, it likely dereferences something null. I want a regression test that reproduces this path exactly. It uses answerErrors(), sets the checkbox, and sets the text "杭". It idles the main looper so any posted work runs. Then it asserts search_x is VISIBLE.

Asserting the clear button's visibility shows the watcher ran to completion, not just that nothing threw. I need to check the watcher code to confirm it guards against the missing list. If it does not, the fix belongs there, not in the test.